The table and row adapter generator has three bugs in the Java it emits. Generated code reads a blob from result-set column 3 no matter where the blob column actually is. Constraints without an explicit devonly marking are not counted as production constraints, so the production table definition comes out short. Generated "...Valid" checks for String fields return true when the value equals the default or sentinel, which is the opposite of what they should do. All three need fixing so the generated adapters behave correctly.

When any attribute is a blob, the row-reading code the generator emits wraps `rs.getBinaryStream(3)`. That hard-coded 3 only works for tables whose blob happens to be the third column. I'll scan `atts` for an attribute whose `db_type` starts with "blob" and emit its 1-based JDBC index instead. Caveats: `substring(0,4)` throws on a db_type shorter than four characters, so `startsWith` would be safer. If a table has several blobs, the last one wins, which matches the single `blobVal` the template produces. The test should be a table with the blob in some position other than third.

The constraint loop counts a production constraint only when `devonly` is exactly "no". The comment says devonly ones are left out, so a missing or empty attribute should count as production. I'll switch the test to "not 'yes'". Whatever later code fills the production constraint arrays probably uses the same predicate and still needs checking, so the count and the filled entries stay consistent. For the generated validity method, non-String types return `datum != ref`, meaning valid when the value differs from the reference. The String branch returns `datum.equals(ref)`, which inverts that, so I'll negate it to match. A test should confirm that a String equal to the reference reports invalid. It should also confirm that a constraint with no devonly attribute lands in the production count.